The notes detail screen's title bar is bound as if it were the generic shared title bar. That title bar expects many right-side views, such as a text action and several icon buttons, that the detail header probably does not contain. Opening the screen can therefore fail with a "Missing required view" error. Even when it binds, the picture and month-filter actions are not exposed. The detail screen should open reliably and give typed access to its own header: back, title, picture and filter.

Right now DetailFragmentBinding finds the included header root by ViewIds.header and hands it to ContentBinding.bind. ContentBinding walks a long chain of required ids: back, title, titleView, actBaseIbRight1, actBaseIbRight2, right_iv, rightIcon, btn_filter and more. It throws a NullPointerException naming the first one that is absent. The detail header most likely holds only back, title, toolbarPicture and toolbarFilter, so the bind would fail on titleView. The header field's type would also hide the two actions the screen actually uses.

I'll point the field, the constructor parameter, the bind call and the comment at DetailHeaderBinding. It requires exactly those four views and exposes actionIcon and filterIcon. Making ContentBinding's extra views optional would weaken it for every other page that includes that title bar. Adding detail ids to content.xml would bloat a shared layout, so I avoid both. Callers that read headerBinding fields such as titleView or ivFilter still need a look, because those names change. A test should bind the detail layout successfully, and should check that a header missing toolbarFilter throws with that id's name.